There are no automated tests today for the program's file jobs, meaning importing and exporting declarations through the menus. A new GUI test needs to drive these wizards the way a user would. It must wait for the internal frames and dialogs to appear, type into fields so the key listeners fire, pick files in the file chooser, click table rows, and reach private widgets. Afterwards it must check what ended up in the H2 database. Without this kind of support, every regression in import and export can only be caught by hand.

The test support class `Programa` already starts the program, keeps the main window in `principal`, and provides helpers. Among them are `encontrar` for searching a container for components of a type that match a predicate, `esperar` for waiting on a window, `naEdt` for running a callable on the event thread and returning its result, plus `clicarMenu` and `clicarDepois`. Those are enough to open menus and click buttons. They fall short for the wizards that import and export declarations. The planned `ArquivosDeclaracaoTest` has to find internal frames on the desktop, fill text fields that react to key events, answer the year dialog and the file chooser, double-click establishment rows, and count rows in the database.

I want a `quadro(Class)` that waits until a showing `JInternalFrame` of the type is inside `principal.getContentPane()` and then returns the first one. The condition is polled off the EDT, and the final lookup happens in `naEdt`. It needs a generic waiting loop, `esperarAte`. That loop checks a `Callable<Boolean>` up to 600 times with 100 ms sleeps, so about 60 s in total, and throws an `AssertionError` when the condition never holds. I will treat a null return as false by comparing with `Boolean.TRUE.equals`. The javadoc on `quadro` should say 30 s, but since it calls `esperarAte` the real limit is 60 s, so I should make the comment match.

The wizards keep their buttons and fields in private fields such as `jtfPesquisa`, `btnPesquisar` and `txtLocalizacao1`. Finding them by walking the component tree and matching text would be fragile, so I will read them by name with reflection in `campo`. It walks up the superclasses, because a field may be declared on a base wizard class, and throws `NoSuchFieldException` if no class in the chain has it.

Plain `setText` is not enough for typing. The year dialog and the path fields probably act in key listeners, so `digitar` sets the text and then calls the listeners' `keyPressed` and `keyReleased` directly with a VK_END event, all on the EDT. I chose not to post real events to the queue, because that would depend on focus and on timing. The same reasoning applies to `clicarLinha`. It selects the row and then hands a synthesized MOUSE_CLICKED, with the requested click count, to each mouse listener. The click point is placed inside the cell at column 1, so that listeners using `rowAtPoint` get the same row. For the file dialog, `escolherArquivo` waits for a `JDialog` that contains a `JFileChooser`, then sets the selected file and calls `approveSelection` on the EDT. That path works for both save and open dialogs.

To check results, `contar` opens a JDBC connection to `jdbc:h2:bancoh2/rais` followed by `Config.ANO_BANCO`, as user `sa` with an empty password. It runs the query, reads the first column of the first row, and closes the connection in a finally block. The query must return exactly one row; a COUNT does. Connecting while the program has the database open depends on H2's locking mode, which still needs a look.

The new test class uses all of these to import the sample file `rais-generica.txt` and then asserts on the establishment and employee counts for identification `11222333%`, split by `IN_CONSULTA`. Because the test's static imports list every new helper except `clicarLinha` and `escolherArquivo`, those have to be public and static. The tests run in name order, so each step builds on the state left by the previous one.